Display and guard code across the app calls EmptyUtils.isEmpty2, an unclear duplicate of the ordinary emptiness check. All callers, including the store-select adapter, should use the standard EmptyUtils.isEmpty instead, so there is one check to read and maintain.

In the store-select adapter, convert fills the name, address and distance texts. For each one it calls EmptyUtils.isEmpty2 and falls back to "" or "0km" when the value is empty. The same call appears in the other medicine adapters, the circle screens, MineFragment and PersonInfoActivity. The name isEmpty2 says nothing about how it differs from isEmpty, and that makes every call site harder to trust. Switching every caller to isEmpty gives the codebase a single check. I prefer this to documenting isEmpty2 or adding a third variant.

The risk is a change in behaviour. I still need to confirm that isEmpty accepts the same argument types: strings, the spUtils and userInfo objects, and the numeric fields onlinePrice, outpatientPrice and perhaps distance. It should also treat null and blank values the same way isEmpty2 does. Tests should pin down the fallbacks. A null storeName should show "". A null distance should show "0km". A present distance should show that value with the "km" suffix. A missing token should still bring up the login dialog.